The delete listener for saved images fires a media-scanner rescan after each delete, but it builds that broadcast intent through a helper named `x` on a class called `a_2`. Nobody reading the listener can tell what the helper does without opening it. The same helper is now being gathered, with other small shared utilities, into one clearly named utility class. This listener should use that shared, readably named helper. Every rescan must behave exactly as it does today: same action, same file, same delay, same broadcast. Any old references left behind would break the build once the old class is gone.

Today `ImageDeleteListener` handles a delete on the saved-images screen and then posts a delayed `Runnable` on a `Handler`. There are twelve of these runnables, spread over the listener's branches. Each one builds an intent by calling `a_2.x(activity, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)` and sets its data to `Uri.fromFile` of one of three fields on the `SavedzaImages` activity: `currentPath`, `cachedVideoPath` or `rootCurrentPath`. It then calls `activity.sendBroadcast`. The only odd piece is the intent construction. The class `a_2` in package `c.a.a.a` and its method `x` say nothing about their job, so every reader has to look elsewhere to confirm it simply yields an intent for the given action.

The need comes from the shared helpers moving into one utility class, `AppUtils` in `app.util`, with one descriptive method per job. Other files are already being pointed at that class in place of older imports. Once the old location stops being the home of these helpers, this listener's import of `c.a.a.a.a_2` becomes a dangling reference. So the listener has to follow: import `app.util.AppUtils` and call `AppUtils.createBroadcastIntent(activity, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)` at each site.

I considered inlining `new Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)` directly in each runnable, since that is probably all the helper does. I'm not doing that. The rest of the project is converging on the shared class, and keeping every call routed through one named helper means any later change to how these intents are built happens in one place. Pulling the twelve near-identical runnables into a single private method is also tempting. But that reshapes the listener's structure, and here I only want to swap the call and keep each branch as it is. Before relying on the new helper, I still need to confirm that `createBroadcastIntent` matches what `a_2.x` did with the context and action. The part of the utility class that defines it needs a look.

Nothing else in the runnables changes. The delay values, the choice of path field per branch, and the `sendBroadcast` call all stay the same, as do the `Handler` usage and the `Toast` import. One existing comment notes that `currentPath` is read when the runnable runs rather than at click time, so a change within the 500 ms moves the rescan to the new path. That timing question sits outside this step. Changing it here would mix a behaviour change into a rename, so the comment and that read stay as they are.

Beyond this file, every other caller of `a_2` and of the older helper locations has to move to `app.util.AppUtils` in the same step, or the project won't compile. The other fragments already switch their `AppUtils` imports. I still need to search for remaining references to `c.a.a.a` so nothing is left pointing at the old class.

A test should pin down the broadcast itself. For each delete branch, after advancing the handler past its delay, exactly one broadcast should be sent. Its action should be `ACTION_MEDIA_SCANNER_SCAN_FILE`, and its data should equal `Uri.fromFile(new File(...))` for the expected field, whether `currentPath`, `cachedVideoPath` or `rootCurrentPath`. A focused unit test on `createBroadcastIntent` should also check that it returns an intent carrying the requested action, so the swap can't quietly change what the scanner receives.